Several composables restarted through DispatchingLambda never come back when Compose recomposes them. Mode 0 and mode 2 route to a real composable. Every other mode, including mode 1 for the sheet's second layout, falls out of the switch and returns without drawing anything. The titled panel that HomeComposableLambda kind 3 restarts has no composable to land on either. As a result, parts of the sheet and the home screen go blank or stale after recomposition. Each of these restarts should redraw its content and keep restarting the same way.

Today DispatchingLambda's switch only reaches s0_2.h for mode 0 and io.sentry.config.a_2.p for mode 2. Any other mode leaves the switch and returns Unit, so nothing is recomposed. s0_2 has no entry for layout 2: the written layout app.ui3.g, which app.ui3.sheetContent calls. It also has no composable for the titled panel that HomeComposableLambda kind 3 restarts.

For layout 2 I am adding s0_2.g. It opens a restart group, calls app.ui3.g with the callback cast to (Int) -> Unit and the action cast to () -> Unit, and sets the group's update scope back to a DispatchingLambda in mode 1. That way later recompositions return to the same place. I do this through a shared dispatchingRestart helper in app.ui.main rather than writing startRestartGroup and endRestartGroup by hand in each object, because mode 3 and the confirmation modes need the identical shape. Each caller gets its own group key (0x0b0a54 here), and the mode passed in must match the switch case that calls it, or a restart would jump to the wrong composable.

For the panel, I only have the restart's arguments. So s0_2.a draws HomePanels.Panel with the title, the snackbar host, and one button each for onConfirm and onDismiss. The state (N6.e_2) and onResult are accepted and not used. DispatchingLambda also needs the cases for modes 1 and 3 to 7, plus a default branch for mode 8. Because the default catches any mode above 7, new modes have to be added as cases before it. A test should confirm that a mode 1 restart recomposes layout 2 and re-registers mode 1 as its scope, and that both panel buttons fire their callbacks.